Two local variable names in the knight visual effects code say the wrong thing. In the chain-break handler, the knight entity is held in a variable called `point`. In the blade wall check, the local player is held in a variable called `cam`. Readers can easily take these for a plain position and a camera entity, which makes the logic harder to follow. Rename both so each name says what the variable holds. Behaviour must not change at all.

In the chain-break code, `entity(id)` looks up the knight whose chains are snapping. The comments already call it "this knight", yet the variable is named `point`. Its position is used as one end of the chain bits and, raised by 1.0, as the centre of the pale glint. In the blade code, `Minecraft.getInstance().player` is stored in `cam` and passed as the context entity to `ClipContext`. The comment next to it already calls that entity "the local player". So `cam` suggests the camera entity, which is not what the code fetches. I will rename `point` to `knight` and `cam` to `player`. This is the smallest fix and makes the names match both the comments and the values.

Every use lives inside its own method: the null check, the `position()` calls, the glint origin and the clip argument. I only need to update those uses, and nothing outside the two methods has to change. I should check that `knight` and `player` do not shadow a field or another local in those scopes. The blade code sits inside a class that may have fields of its own, so that is worth a quick look. Because this is a pure rename, there is no new behaviour to test. A compile and a quick in-game look at chain breaks and blades hitting walls should be enough.